In `sendPrescribe`, the parameter named `timeTuple` is actually sent to the server as the `lastSubmitTime` form field. Because of that name, a comment has to explain the mismatch, and callers can easily misread what value to pass. Give the parameter a name that matches what it carries, with no change in behavior.

Right now `sendPrescribe` takes a `String timeTuple` and passes it through `addParams("lastSubmitTime", timeTuple)`. Nothing in the name tells a caller it should be the last submit time. The comment above the builder makes up for this by noting that timeTuple goes as "lastSubmitTime", and it also notes that is75DaysConfirm goes as "thinnestConfirmed". I'm renaming the parameter to `lastSubmitTime` so it matches the form key. That makes the first half of the comment redundant, so I'm cutting it down to the is75DaysConfirm mapping and the note that both flags are sent as "true" or "false".

Java parameter names don't affect call sites, so callers elsewhere need no edits and the method signature stays compatible. The request is the same as before: the same URL, tag, headers, and form keys, with the same value sent under `lastSubmitTime`. I'm leaving the `is75DaysConfirm` → `thinnestConfirmed` mismatch alone, so that part of the comment stays. No new test is needed. An existing request test, if there is one, should still see `lastSubmitTime` carrying the passed-in string.